The tab view still converts its 32 dp height through the old NumberUtils helper. Other views, such as the new image banner, already use the dp extension on Int. The tab view should use that same dp conversion, so the project has one way to turn dp into pixels, while the tab stays full width and 32 dp tall.

Right now the tab view's init inflates its layout and then sets its own layoutParams. Width is MATCH_PARENT, and height is NumberUtils.dp(32). The comment there already says these params are only a default: a parent that adds the view with its own params, as XML inflation does, replaces them. Newer code such as the banner converts its default sizes with the dp extension from com.bratetec.member.extension, for example 6.dp() and 10.dp(). So the tab view is one of the places still tied to the older helper.

I swap the NumberUtils import for the dp extension and write 32.dp(). That should give the same pixel height, though I still need to check that the extension uses the same density and rounding as the old helper. I keep the comment and the override behaviour as they are. Other callers of NumberUtils probably need the same change before the helper can be dropped, so I should search for them. A test should check that a tab view built in code is MATCH_PARENT wide and 32 dp tall at a known density.